LocalStore opens the "device_info" SharedPreferences with a bare 0 as the mode. A reader has to remember what 0 means, which makes the three accessors harder to read and review. The calls should state the intended private mode by name, with storage behaviour left exactly as it is.

putDeviceInfo, getDeviceInfo and getDeviceId each call context.getSharedPreferences("device_info", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The literal just hides the intent, and a future reader could mistake it for a default or a placeholder. The fix is to use Context.MODE_PRIVATE in all three places. The value stays the same, so the prefs file, its keys ("DeviceID", plus whatever callers such as the login redirect write with putDeviceInfo) and the commit() return semantics are unchanged. Context is already in use here via the context field, so its import is probably there already, but I'll confirm.

I could pull the name and mode into one helper that returns the prefs. That would be a wider refactor than this cleanup needs, so I'm keeping the change to naming the constant. The same cleanup is happening elsewhere: BUTTON_POSITIVE in place of -1, IME_ACTION_DONE in place of 6, FLAG_UPDATE_CURRENT, and DEFAULT_ALL. No new test is needed. At most, an existing round-trip test that puts a value and reads it back, and a check that getDeviceId returns a stable id across calls, should still pass unchanged.